The anonymous zip-preload callback in JConnectN and the native error handlers near it are hard to read because the local names say the wrong thing. In `downloadFinish`, the argument named `indexStringArray` is really the log message, and the one named `msg` is really the index page path used to build the game URL. There are also misspellings (`finalUlr`, `loadingConnenctionBean`) and vague `m`-prefixed locals. I want names that match what each value is, so the next person doesn't mix up the message and the path. Behaviour must stay exactly the same.

Right now the preload callback receives three values, bound as `isSucc`, `indexStringArray` and `msg`. On success, the code logs `indexStringArray`, or the fixed text "zip下载完成" when it is empty. It then builds the engine URL as `baseHost + msg + "?" + mInitBean.params` and passes it to `mCallback.initEngine`. On failure it bumps `mReloadZipTimes`, logs an error, and again logs `indexStringArray` or "ZIP下载失败". So the second argument acts as a message and the third as a path relative to `baseHost`. The names say the reverse. The comment above the URL line even says "msg is used as a path", which shows how confusing it has become.

The cause is naming only, not logic. I'll rename the parameters in the override to `isSuccess`, `msg` and `indexHtml`, keeping their positions. The second argument still feeds the log lines and the third still builds the URL. Java doesn't require an override's parameter names to match the interface declaration, so nothing else has to change for this to compile. I should still open `PreloadUtil.PreloadCallback` and the place that calls `downloadFinish` to confirm the order is (success, message, index path). That way the new names describe what is actually passed and don't just move the confusion around. I could swap the argument order in the interface instead, but that touches the caller and risks silently mixing up two strings of the same type. A local rename of the override gets the clarity without that risk.

While I'm here I'll fix the other misleading or misspelled locals in the same area. `finalUlr` becomes `finalUrl`, and the comment's example is updated to talk about `indexHtml`. In the `@onError` and `@onJSError` handlers, the generic `mString` becomes `logMsg`. In `@onJSError`, `mConnectionBean` becomes `errorBean`. `mJsReadyBeanMap` becomes `errorData`, since it holds error data and has nothing to do with JS-ready. The `m` prefix on these locals also wrongly suggests they are fields. In the loading-progress handler, `loadingConnenctionBean` becomes `loadingConnectionBean`. Each of these is used only inside its own anonymous method, so renaming them can't collide with fields or escape the method.

The values that pass through must not change. The error codes 10004, 10020 and 10030 stay, as do the tags "login", "error" and "jsError". The `"onJSError"` event name and the `"msg"` map key sent through `N2J` stay too, because the page side probably relies on them. The dialog text for error 102 is untouched, and so is the order of sending `N2J` before the tag-info logging.

For edge cases, the empty-message fallbacks must still key off the second argument, now called `msg`. If I renamed carelessly and tested `indexHtml` instead, an empty index path would change which line gets logged. The URL must still be built from the third argument. Getting that backwards would produce a URL made from the log text and break engine startup. Those are the two places to read twice.

A test should fake a `downloadFinish(true, "", "index.html")` call with a known `baseHost` and params. It should check that `initEngine` gets `baseHost + "index.html?" + params` and that the default success log appears. A failure call should increase `mReloadZipTimes` by one and log the given message when it isn't empty. For `@onJSError`, the test should check that `N2J` gets an event `"onJSError"` whose data maps `"msg"` to the incoming message.